On the main menu settings screen, the drawer style item shows a "new" mark until its new-feature dialog has been seen. The screen has no way to clear that mark when the dialog closes, so after reading the introduction the user probably still sees the item flagged as new until the screen is rebuilt. Once that dialog closes, the mark should disappear right away. The screen should also read the which-first state from the launcher's own preferences, and its click, dismiss and change handlers should stay consistent with the rest of the settings screens.

Today onCreate calls DensityUtils.setupNewFunctionPreference once for drawerStylePreference, under the key "newfunctionwithdrawerstyle". That helper sets the item's widget to the marked layout while the key in the "newfunction" file is false, and to the plain layout once it is true. DensityUtils.showNewFeatureDialog commits the key as true and hands the dialog a dismiss listener before it shows the dialog. The activity has no listener to hand over. So the item keeps the marked widget chosen in onCreate, even though the stored state already says the feature has been seen.

My fix is a DialogInterface.OnDismissListener field, newFunctionListener, backed by NewFunctionDismissListener. On dismiss it calls setupNewFunctionPreference again with the same key and the same two layouts. Because the key is already true by then, the row switches to the plain layout. I reuse the helper rather than setting the plain layout directly in the listener. That way the decision stays in one place, the stored flag, and the dismiss path cannot disagree with what onCreate would pick on the next visit. The field can be built in the initializer with `this`, because the listener only keeps the activity. It reads drawerStylePreference at dismiss time, which is after onCreate has assigned it. The drawer style click handler is probably the caller that passes this field to showNewFeatureDialog; I still need to check that NewFunctionClickListener really does.

Edge cases. If the feature was already seen, showNewFeatureDialog returns false, no dialog appears and the listener never runs, which is correct because the row is already plain. The onCreate comment notes that drawerStylePreference may have been removed from its parent group but is still referenced. Resetting its widget layout after dismiss should be harmless in that case, but I want to confirm it. The dismiss listener names its layouts through android.supports.v7.appcompat.R, while onCreate uses R.layout. That needs a look, to be sure both resolve to the same categories_style_select and categories_style_listview layouts.

Alongside this, the which-first check moves from DevicePrefs.isWhichFirstState to LauncherPrefs.isWhichFirstState. The 1080x1920 special case around it keeps its existing logic. The listeners also take the shared names ChoiceDialogClickListener, DismissRefreshListener, NewFunctionClickListener, OptionalRefreshClickListener and ValueChangeListener. Those classes must exist with constructors that accept this activity, and I should check them before assuming they behave like the old drawer and ranks listeners.

A test should set the "newfunctionwithdrawerstyle" flag to false and open the screen, then expect the marked widget layout. It should trigger the drawer style click, dismiss the dialog, and expect the plain layout without recreating the activity. With the flag already true, it should see the plain layout and no dialog. A separate check should confirm that allapp_alpha_param's enabled state still follows the which-first value read from LauncherPrefs.